On the order messages screen, while the soft keyboard is open, the list keeps jumping back to the newest message on every layout pass. This makes it impossible to scroll up and read older messages. It should jump to the newest item only once, when the keyboard first opens.

Right now onGlobalLayout compares the root view's height with mRootLayout's height. Whenever the difference is above 400 pixels, it treats the keyboard as visible and calls scrollToLastPosition. The global layout listener fires on any layout change, not only when the keyboard appears. So as long as the keyboard stays up, every relayout satisfies the check and forces the list back to the bottom. Scrolling, new content and resizing can all trigger this, and a user who wants to read history gets pulled down again and again.

The fix is to react to the transition rather than the state. I'll keep a field mKeyboardShown holding the last known visibility. I'll compute the current visibility with the same 400-pixel threshold and scroll only when it goes from hidden to shown. The stored value updates on every pass, so closing and reopening the keyboard scrolls again. The field starts false, so a screen that opens with the keyboard already up still scrolls once. A test should check three things: there is exactly one scroll per keyboard opening, repeated layouts with the keyboard up cause no further scrolls, and reopening after a close scrolls again.